In the RateApp menu handler of MainActivity, the local variable holding the package name is also called RateApp. That is the same name as the menu item id, and it reads like a class or constant. It should get a name that says it holds the app's package name, so the store-link code is easier to follow. Behaviour must not change.

The case for R.id.RateApp stores this.getPackageName() in a final String named RateApp. It builds a market://details?id= URI from it and, if that launch throws ActivityNotFoundException, falls back to the Play Store web listing built from the same value. The variable name copies the menu id and starts with a capital letter, so at a glance it looks like a type or a constant, not a package name. I'm renaming it to appPackageName, which says what the value is and follows Java naming style for locals.

The variable is local to this case block, so only its declaration and its two uses in the URI strings need to change. Nothing else in the file should depend on it. The URIs, the try/catch fallback and the return true stay the same. Any check here should only confirm that both intents still carry the app's own package id.